The listener interface for data change events is called PlaybackEvents. Yet it carries list item changes, slider levels and download progress, not only playback. That name misleads anyone wiring a listener into a ListModel such as the filtered view. The interface should have a name that says what it actually delivers, and every implementer and caller should follow.

Today FilteredListModel implements ListModel and PlaybackEvents. It takes PlaybackEvents in addDataChangedListener and removeDataChangedListener, and when it forwards a source event it casts each stored listener to PlaybackEvents before calling dataChanged(event, index). The interface's single method, dataChanged(type, index), is used for list item changes, slider values and download progress, so the word "playback" describes none of it well. The interface becomes DataChangedListener, matching the add/removeDataChangedListener methods that already take it. ObjectQueue is renamed EventDispatcher in the same spirit, and Listener gives way to Animation where PlaybackListener imports it.

In this file the rename touches five places: the import, the implements clause, both listener method signatures, and the cast in the forwarding loop. The Vector of listeners and the forwarding logic stay as they are. A missed cast would not compile, because the PlaybackEvents type would no longer exist. So I check every cast and instanceof across the project, including the anonymous class in ServerTest. A test should register a DataChangedListener on a FilteredListModel and confirm that a source change arrives with the mapped index.